On the customer search screen, a failed search request leaves the user with no feedback. The progress indicator may stay on, no error appears, and later typing stops triggering searches. A failed search should hide progress, show an error with a retry that restarts the screen, and let searching continue.

The search pipeline marks loading on the main thread and then switchMaps each query to searchByText on the io scheduler. If any inner search emits an error, it propagates through switchMap and terminates the whole stream. The ResourceSubscriber's onError is empty, so the user sees nothing, the loading state set in markLoading is probably never cleared, and further text input is ignored because the subscription is dead.

I'll handle the error inside the switchMap, on the inner Flowable. There I move to the main thread, call a new showSearchError helper that turns off progress and calls view.showError with a retry that calls start(), and resume with Flowable.empty() so the outer stream survives. Catching only in onError would show the message but still kill the stream. I'll also call the helper from onError for any failure the inner handling misses, such as one raised by dialogTransformer. A test should check that after one failing search, progress is hidden, the error shows, and a later query still gets results.